Boolean settings stored under hidden keys are written through `FlagPrefs`, but every read still goes through an unclear helper, `r_2`, that sits under an `androidx.appcompat.view.menu` package. This includes the ad checks in `AdHelper`, plus dialogs, deep links, prompts and the account list. Reads and writes of the same setting should live together in our own utility code, so the ad and feature gates are easy to follow and keep consistent.

Today `AdHelper.isAdAllowed`, `shouldShowAd` and `isNavigatorAdEnabled` call `r_2.m(text, key, store, context, default)`. The same call appears in `DeepLinkManager`, `DialogManager`, `PictureClickListener`, `SubscriptionRouter`, `SupportHelper`, `AccountAdapter` and `PromptHelper`. `FlagPrefs.put` already writes via `Prefs.putBoolean2(context, StringDecoder.decode(text, key), value)` and ignores its `store` argument. I'll give `FlagPrefs` a matching reader that uses the same signature and returns `Prefs.getBoolean2` with the caller's default. Each call site then changes only its target, and every default stays as it is, such as the `true` in the inner check of `isAdAllowed`.

Keeping the five-argument shape is clumsy, but it keeps the edit mechanical across many files. One thing needs a look first. `PromptHelper` passes `EventLogger.getInstance()` as the store. If `r_2.m` actually read through that object, ignoring it would change which preferences are read, so I need to confirm `r_2.m` behaves the same way. `r_2` also has `i` and `k` string helpers, used in `SupportHelper.requireParallelism` and `Loader.toString`. I'll inline those with plain string building so the import can go entirely. A test should check that the reader returns its default when nothing is stored, and that it returns what `put` stored under the same `(text, key)`.